The OB-GYN triage screen definitions still build their screens and buttons with the old argument names for the shared triage screen and button models, and they call a string helper for the analytics option name that no longer fits. As a result, the definitions no longer line up with the shared triage model, and the OB-GYN flow (care type, pregnancy options, trimester and procedure lists) is probably broken at build time. Bring these definitions in line with the current shared model. Every screen should keep the same text, the same navigation targets, the same visit reasons and the same analytics option names as today.

This class holds the fixed screen models for the OB-GYN triage flow. The care-type screen has four buttons. One goes straight to search results with VR_ANNUAL_PAP_SMEAR, and three lead to further triage screens. The pregnancy-options screen and the trimester screen have four buttons each, and most of those carry a visit reason from EvbezaTriageViewModel. There is also a companion helper, createProcedureButtons, which turns a list of Procedure objects into search-results buttons. It uses each procedure's name as the label, derives the analytics name from that name, and skips procedures whose name is null. All of this is built with named arguments: questionTextPrimary, questionTextSecondary and triageButtons on TriageScreenUiModel, and buttonText, optionText, screenTransitionType, screenData and analyticsName on TriageButton.

The need comes from the shared model in GenericTriageScreenViewModel. Its parameters are now screenTitle, screenDescription and buttonsShortList on the screen, and title, subtitle, nextScreen, procedure and optionNameForLogging on the button. The analytics name is now derived with the toTitleCase extension. I should confirm in that class and the extensions file that these names exist exactly as I expect. Once they do, this file is what needs to follow, and nothing else has to change.

I am updating the call sites and not adding compatibility aliases or secondary constructors to the shared model. Other triage flows probably already use the new names, and keeping two vocabularies would only confuse readers. The mapping is one to one. Primary question text becomes the title and secondary text becomes the description. Button text becomes title, option text becomes subtitle, and the transition type becomes nextScreen. The visit reason or procedure object moves to procedure, and the analytics value moves to optionNameForLogging. Buttons that lead to another triage screen keep procedure = null, just as screenData was null before. I am also updating the comments that describe where the search reason is carried, so they refer to procedure. This includes the trimester note and the createProcedureButtons description.

The one point that is not purely mechanical is the helper swap inside createProcedureButtons. Until now, analytics received it.toOptionName(). I plan to use it.toTitleCase(). I still need to compare what the two produce for typical procedure names, because any difference in casing or separators changes the strings analytics reports. The existing comment already warns that renaming a procedure changes analytics, so this path is sensitive. The static buttons are not affected, because they keep using the OptionName enum values.

The edge cases in createProcedureButtons must behave as before. A null list gives an empty ArrayList. Procedures with a null name are skipped. Order follows the input list. The result is a fresh ArrayList that callers can mutate. I am leaving the mapNotNull and let structure untouched, so those properties should hold. The trimester screen's week ranges stay display text only, and the visit reason remains the only value passed to search.

A test should check createProcedureButtons in detail. Three procedures with one null name should produce two buttons in input order. Each button's procedure should be the same Procedure instance, each nextScreen should be SEARCH_RESULTS, and optionNameForLogging should equal toTitleCase of the name. A null input should produce an empty list. For the static screens, a test should check the button counts, which visit reason each search-results button carries, and that the buttons leading to other triage screens have a null procedure and the correct nextScreen.